The leaving-message session list (LordeRixAdapter with its hosting activity) does not line up with the rest of the app. It still uses the old UserMessageListBean session type, calls a click method the listener does not provide, and loads avatars through an unclear Glide call. The list should use the consultation-list session model, dispatch item taps correctly, and show the default avatar while loading, so that the screen builds and works again.

Right now the adapter imports UserSessionListBean from the leavingamessage UserMessageListBean. On a tap of rel_leaving it pulls the bean from the view tag lorderix_item and calls listener.onSessionClick. The LeavingMessageListener contract declares onSessionItemClick and takes ConsultationListCallbackBean.DataBean.UserSessionListBean. The activity is switching to implement that interface and to keep its sessionList as the consultation type. So the adapter has to import the inquiry bean and call onSessionItemClick, or the types and method names will not match. For the avatar, the chained call after apply(requestOptions) is named y0, which is unclear. In the InquiryDetailActivity code being updated alongside, that same position in the chain becomes placeholder(R.mipmap.personal_man_new), so I use placeholder here too with the same drawable. That keeps the male icon visible while the image loads.

The sex-based fallback when headImg is empty stays as it is. I am not adding an adapter that converts between the old and new beans, because the activity is moving fully to the consultation type. I still need to check that the inquiry bean exposes the getters the adapter relies on, getHeadImg and getSex at least, and probably the date and message fields too. A test should check that tapping an item delivers the tagged bean to onSessionItemClick, and that an empty headImg with sex 1 shows personal_man_new.